In the agency purchase screen, the fee-estimate call's parameters are misnamed. Its third and fourth arguments are called isOtherDay and packageNum, which do not match what the order helper forwards. The names and the comment should describe what the values actually are, so future edits to the fee request are not made on a false reading.

Today getExpense in this activity takes shopId, communityId, isOtherDay and packageNum and passes them straight to orderHelper.getExpense. The comment at the call site then says the fee is fetched with isOtherDay 1 and packageNum 2. Those labels are inconsistent with the other screens that share this helper, which call the same slots quantity, counter or deliveryWay. The helper itself names them in yet another way. I am settling on one vocabulary across the helper and its callers: a weight code, the community id, an item count and an order type. So here the third argument becomes itemCount and the fourth becomes orderType, matching what OrderHelper hands to ParamsUtil.getExpense.

This is purely a rename. The one call, getExpense(0, communityId, 1, 2), keeps its values. I only reword the comment to read "one item and order type 2" and keep its note that the day buttons do not refetch the fee. The first argument here stays shopId because that is what this screen passes. The other activities and OrderHelper get the matching renames so the meaning agrees everywhere. A test should pin down that the built fee request still carries item count 1 and order type 2 in the same positions as before.